In the other-file browser fragment, the code that puts the Open button back to its usable state is written out by hand in four places: the empty result, the request error, the empty download URL, and the end of a download. Each copy sets enabled, full alpha and the "Open" label. The copies drift in order and are easy to get out of sync when one is edited. The reset should live in one place so that every path restores the button identically. Behaviour should not change.

Right now four paths restore tvOpen by setting isEnabled to true, alpha to 1f and text to "Open". These are the empty onSuccess result, onError, doDownload when the URL is null or blank, and the download listener's end callback inside the check that the fragment's view is not null. The end callback sets the text first and the other paths set it last. That makes no visible difference, but it shows the copies are already being maintained by hand. I'll add one private showOpenButton method with a short doc comment and call it from all four places. Each caller keeps the rest of its own code. The toasts and the return@subscribeTo or return stay put, and the end callback still hides flProgress and keeps its COMPLETED-only handling afterwards.

One edge case is that the end callback can fire after the view is destroyed. The helper reads binding, so I keep the call inside the existing view != null guard and don't add a guard to the helper itself. The other callers run once the request has ended or before the download is started, and the helper leaves them as they are. I'm not changing the label text or moving it into resources, so the change stays a pure refactor. A test should check that after each of these four paths the button is enabled, at alpha 1 and labelled "Open". It should also check that an end event after the view is gone doesn't touch binding.